The exit confirmation popup has fallen behind the rest of the UI code. The other popups, such as the level-clear and progress screens, have been moved onto the current helpers for actions, screen dimensions and the underlying play scene, but this popup still calls the old ones. It needs to be brought in line so it builds and behaves like its siblings. Nothing the user sees should change: a full-screen shadow, a panel centred 80 units above the middle, a scale-in when animated, timing paused while open, and timing resumed on close only in times mode.

Right now ExitDialogScreen builds a shadow image sized with game.getWidth() and game.getHeight(), and anchors contentGroup at half of each plus 80 on the height. It builds its scale-in through common.actions.ActionHelper.scaleTo. It reaches the play scene through this.gameScene, cast to game.play.GameScreen, and calls disableEffects() on it when the back button closes the popup. LevelClearScreen2 and ProgressScreen are already being moved to b.a.d.d.p for actions and to getUiScaleAlt()/getUiScale() for the width and height slots. The play GameScreen itself now sizes background2 with getUiScaleAlt() for width and getUiScale() for height. This popup is the odd one out, and it probably stops compiling once the old helpers go.

For the dimensions I follow the same mapping the sibling screens use: getUiScaleAlt() wherever getWidth() stood, and getUiScale() wherever getHeight() stood. The names say nothing about width or height, which is unclear. What matters is that I keep the pairing consistent with LevelClearScreen2, ProgressScreen and the play GameScreen's background2. Then the shadow still covers the same area, and the panel sits at the same shared anchor those screens use. I considered adding local width and height wrappers to make the intent readable. I would rather not introduce a one-off helper that the other popups don't share.

For the animation I swap ActionHelper.scaleTo for p.b with the same arguments: 1.0, 1.0, 0.5 and the d.d.a.s.d_2.g interpolation. The siblings wrap that call in a sequence with an empty run. Here there is only the single scale action, so I keep it single rather than copying their empty run. The scene access changes from gameScene to gameConfig, and disableEffects() becomes disableBlur(). I still need to confirm that PopupWindow exposes gameConfig and that game.play.GameScreen has disableBlur() with the same meaning. The play screen's field is a BlurGroup named effectsLayer, so the rename probably reflects what the call actually turns off. The doc comment on onBackPressed names the field, so it should say gameConfig too.

The behaviour must stay the same. show calls super.show first and then sets timing to false in every mode. With showBg false it sets no start scale or origin and adds no action. onBackPressed hides, turns the blur off, and restores timing only when mode == GameMode.times. In other modes timing stays off. The casts still assume the popup sits over game.play.GameScreen, and that limitation is unchanged.

A test should pin down several things:
- After show(true), timing is false and contentGroup carries exactly one scale action toward 1.0 over 0.5.
- After show(false), timing is false and no action is added.
- onBackPressed sets timing to true in times mode and leaves it false in any other mode.
- The shadow's size and the panel's anchor match what LevelClearScreen2 and ProgressScreen compute from the same two accessors, so the three popups line up.